The ViewHolder binding for the comment-add cell (and its sibling ViewHolder bindings) resolves views through an unclearly named helper, p3.c_2, instead of ButterKnife's own lookup and cast utilities. This is hard to read and keeps the bindings tied to that helper. I want these bindings to use ButterKnife's standard required-view lookup and cast, with the same views, ids and field descriptions as today.

Right now each of the four fields (image, name, answerText, send) is bound in two steps. p3.c_2.b(source, description, id) looks up the view, and p3.c_2.a(view, id, description, class) casts it to ImageView, TextView, EditText or Button. The helper's name says nothing, and the bindings depend on it rather than on the library they implement Unbinder from. I'll switch to butterknife.internal.Utils, so findRequiredView does the lookup and castView does the cast, and add that import. I could collapse each field into a single typed lookup call. Keeping the two-step shape mirrors the current structure and keeps the ids and descriptions easy to check against the old lines.

The trap is argument order. The old lookup takes the description before the id, while findRequiredView takes the id first. castView keeps the same order as the old cast. Each field must keep its own R.id and its "field 'x'" string. The sibling bindings need the same care. In CommentCell, replyView is bound to R.id.reply, and its bottomLine view, like SettingItem's line, only goes through the id lookup. NewsItem binds ads to R.id.date. A test should bind a cell_comment_add view and check that each field is non-null and of the right type. It should also check that a layout missing send fails with a required-view error that names field 'send'.